When the available balance is large enough to be shown with thousands separators (e.g. "10,000"), the maximum trade amount and the percentage quick-fill buttons treat it as unparsable. They come out as zero instead of the real figures. Both should work from the true balance, whatever its size.

In BuyOrSellViewModel, the max-amount calculation parses balanceAvailable with toBigDecimalOrNull and falls back to zero. That covers both branches: tradeType != 3 multiplies by marketPrice, and the other branch checks balance.toDouble() <= 0. The balance string probably arrives already formatted for display, so once it reaches a thousand it contains commas. toBigDecimalOrNull rejects "10,000", so maxAmount silently becomes "0". The same parse in PercentCommandFactory turns the count into "0" for any percent button.

I'll strip commas right before each parse rather than change how the balance is formatted upstream. The formatted string is still wanted for display, and this keeps the fix local. Both places need it: the ViewModel's two branches and the percent factory. The null-fallback stays, so truly bad input still gives zero. A UI test should set the price to 0.0001 so the balance covers 10,000 units, tap 25%, and check the count field reads 2500.0000 once separators are removed.